The share dialog no longer builds against the current share helpers and resources. Its calls to the shared utility for pulling the media out of a share listener and for copying the share URL use names that the helper no longer offers under those names. Its click handler switches on view ids, which fails because resource ids are not compile-time constants in this module. I want the dialog to compile again with exactly its current behaviour: the same gating on sharing, delete and copy, and the same closing when the user taps outside or taps cancel.

ShareDialog talks to ShareUtils in four places. The share click and refresh() both get the MediaBean from shareArgs.getShareListener(). The delete action passes that same MediaBean to ShareUtils.deleteMedia, and the copy action closes the sheet only when copying the share URL returns true. All of these calls use helper names that the utility probably no longer exposes. WeiboShare, QzoneShare and WeixinShareHandler are moving to the same vocabulary (getMediaBean, getAliveActivity, startShareTask), so I want this file to use getMediaBean and copyUrl too. Keeping old aliases alive in ShareUtils would leave two names for one operation, so I would rather switch the callers. I still need to confirm that copyUrl keeps the boolean return that the dismissal depends on.

The click listener is the other thing blocking the build. It switches on v.getId() with R.id.alpha_click_view and R.id.btn_cancel as case labels. Here the R fields are not constants, so they cannot be case labels. A switch with grouped fallthrough cases becomes a simple equality check: read the id once and call dismissProgress() if it matches either view. The old default branch did nothing, and the if-statement with no else behaves the same. The comment should say why an if is used, so that nobody turns it back into a switch. Other switches on R ids elsewhere in the module probably need the same treatment, and I should look for them.

Nothing else in the flow should change. The 1000 ms double-click guard, checkNetwork(), the null checks on shareAction and shareConfig, and the checkShareAllowed gate (skipped when there is no media) all stay as they are. Tests should pin down four things. Tapping outside and tapping cancel each dismiss the sheet, and other views do not. The copy action dismisses only when the copy succeeds. Delete runs only when the network check passes. A listener that carries no media still shares without the allow-check.